The icon set (none plus eight icons, in the same order as the icon spinner) exists only as a local array inside `ClaseCalendario.setIconImage`. Other code that needs to map a stored icon id to its drawable cannot reach that mapping without copying the list. The mapping should live in one shared place so every caller uses the same order and the spinner and displayed icons stay aligned.

At the moment, `setIconImage` builds its icons array on every call. Slot 0 is empty, and slots 1 to 8 hold the drawables in spinner order: cambio, dollar, importante, festivo, medico, mascota, favorito, coche. It shows the icon only when the id is greater than 0 and less than the array length. Any other caller that wants the same id-to-drawable mapping has to duplicate the list, and a copy can drift out of the spinner's order. I'll lift the array into a class-level `static final int[]` with package visibility and a short doc comment, so code in the same package can index it directly. I'm not writing a separate getter, because the array is the mapping.

The visible behaviour of `setIconImage` should stay the same. The bounds check is still greater than 0 and below the length, and for 0 or an out-of-range id it still leaves the view's visibility unchanged. A static array is mutable, so callers must not write into it. Callers that may later use it need a look to confirm they reuse it rather than copy it. A test should check that ids 1 through 8 resolve to the expected drawables and that 0 and 9 leave the view as it was.